The click-wrapper class is called `A.u_2` in `ContentWrapper` and at its other call sites. That name says nothing about what the class does, so the remembered click handlers are hard to follow. It should have a name that describes its role, and all callers should use it consistently.

In `ContentWrapper`, the composer reads a remembered slot, and when that slot equals `K.l_2.a` (or a new wrapper is otherwise required) it builds a fresh `u_2` around the action. The action is cast to `DispatchLambda` and passed with the integer 5, and the wrapper is stored through `h0`. It is then used as a `Q4.a_2` click callback. The Kotlin file builds the same wrapper around `onClick` with 4. The class probably forwards an invocation to the wrapped action, picking the behaviour from that integer, so `ForwardingAction` in `app.holder` fits.

This is purely a rename. The cast, the integer argument, the cache check and the `h0` store all stay the same, and so does the `ClassCastException` risk described in the comment. Every reference to `A.u_2` has to move to the new name: the import here, the fully qualified use in the Kotlin file, and probably others that still need a search. A test only needs to confirm that both call sites compile and that clicking still reaches the wrapped action.